The monster classes pass raw numbers like 0, 1 and 2 to setStated and compare animationEventType against them. A reader has to guess which number means walking, attacking or dying. Monster state code should use readable names, and its behaviour must not change.

In BulletMonster's update path, an attackState of 1 leads to setStated(1). By default, once the animation finishes, it calls setStated(0). When an animation ends, it switches on animationEventType, with case 1 for the attack stage (the frame-1 shot) and case 2 for the death stage. The same bare literals appear in BossMonster, MeleeMonster and DashMonster, where meaning is carried only by the Chinese comments, and MeleeMonster's setStated(0) has no comment at all. I'll use the named WALK, ATTACK and DEAD constants that these LittleMonster and MonsterAction subclasses can reach. They must equal 0, 1 and 2 exactly, or the switches will quietly send events to the wrong branch, so that needs checking where they are defined.

I'll leave `case 1:` on attackState alone in BulletMonster. It is a separate field whose value happens to line up, so renaming it would hide the difference. BossMonster's switch on attackState | walkState is a similar borderline case, and the patterns there need a careful look. A test should confirm that attack firing on frame 1 and death recycling happen exactly as before.